The capture-lambda dispatcher no longer compiles. Several of its casts name classes that now take type parameters (c1_2, v.d0_2, r1.q_2) but give no type arguments, which Kotlin rejects. Branch 9 also refers to AppIcons.iconE, while the empty-state icon it should show is AppIcons.emptyStateItem. The class needs to build again with its behaviour unchanged: the animation frame step in branch 5, the delete handling in 6, the schedule/menu/image/video content in 8, the empty-state icon in 9, and the capture and upload branches in 10 and the one after it.

Today every branch of CaptureLambda unpacks its captured values with bare casts. Branch 5 casts `first` to c1_2 and stores it in a t2_2. It walks the channel items, casting each to v.d0_2: it sets `o = true`, copies `ch.m.c` into `ch.l.value`, and checks `ch.n` before clearing `ch.q.b.value`. It also resets `baseline.element` from `v.c_2.n(scope.h())`. Branches 6, 8, 10 and the next one cast their state holders to c1_2. Branches 8 and 9 cast to r1.q_2. Those bare casts were fine while the types had no parameters. Now that they are generic, Kotlin rejects a cast to the class name alone, because there are no raw types.

The fix is to give each cast explicit type arguments, and not to change what any branch does. Most of these values are only read, such as `capture.value as String?`, so a star projection (c1_2<*>, r1.q_2<*>) is the honest choice: it claims nothing the runtime check cannot confirm. v.d0_2 wraps InfiniteTransition's TransitionAnimationState, which has two parameters, so it becomes v.d0_2<*, *>. Setting the Boolean `o` is unaffected by that. The copy of `ch.m.c` into `ch.l.value` is the one write through a projected type, and I need to check it still type-checks. If it doesn't, that wrapper's member types are what should change, not this branch.

In two places I use Any? instead. One is `deleted` in branch 6. The other is `item` in branch 8, which goes into ScheduleActionContent. Those values are probably written or handed on in ways that need a concrete argument, and an unchecked Any? keeps them usable without pretending to a more precise type. I could cast to specific element types, but nothing in this class tells me what they are, so guessing would only move the failure to runtime.

Other code has to match. ScheduleActionContent needs a constructor that accepts r1.q_2<*> and unwraps its list into a FileList, since branch 8 now passes an r1.q_2<Any?>. The v.g0_2 wrapper for InfiniteTransition must expose `a` as an object with `i` and `k`, with each item already a d0_2, so branch 5's loop keeps working. The icon reference in branch 9 becomes AppIcons.emptyStateItem. If any other callers build these generic types with bare casts, they probably need the same treatment, and that still needs a look.

The first check is that the class compiles. Beyond that, a test of the frame step should confirm three things: every channel is marked `o = true`, `baseline` is recomputed, and `anyDone` only holds when every channel reports `n`. For branch 8, a test should pin the emitted order of schedule, menu, image, video. For branch 9, it should check that the empty-state icon appears only when the counter is enabled.